The public fields of VipAudioSource carry one- to three-letter names (a, ut, vut), so code that reads them has to guess what they mean. They should get descriptive names, in line with the sibling rate-source class. The toString output should not change.

VipAudioSource exposes three final fields, a, ut and vut, copied straight from its Builder. Its toString prints them under those same short labels. The names say nothing at the call sites. The sibling VipRateSource is being renamed to source, upTrackIds and vipUpTrackIds in the same pass, so I am giving the matching fields here the same names: upTrackIds and vipUpTrackIds. I am also renaming a to ctype, since that is what it represents. I am keeping the Builder's field names (builder.a, builder.ut, builder.vut) as they are, so the builder side and its setters stay untouched.

I am also leaving the toString labels "a=", "ut=" and "vut=" unchanged, because something may parse or compare that text. Only the values now come from the renamed fields. Arrays.toString still prints a null array as "null".

Because the fields are public, every reader of .a, .ut and .vut elsewhere in the project has to be updated, and I still need to find those call sites. A test should build an instance and check two things. First, that ctype, upTrackIds and vipUpTrackIds return the builder's values, including the same array references. Second, that toString returns exactly the old format.